The print monitor has a reprint action (重打). For a task whose document the host has kept, it should show that document filled in with the bill's data, and once the person confirms, print it again. No test covers this today, so a regression in the preview or the reprint would go unnoticed. The print monitor test also carries its own copies of the restaurant steps: seeding a dish, opening a table, paying, tapping, waiting and reading dialogs. Other screen tests repeat the same steps. These steps should be written once and shared, so that new flows like this one are short to test.

Today the print monitor test does the whole restaurant flow by itself. In `setUp` it clears ClickGuard's static `lastTime` through reflection. `seedMenu` puts one dish, 宫保鸡丁 at 28.5, into the centre's menu. `pay` closes the last order page, opens the table for two, orders the dish, opens the pay screen, keys in the rounded-up payable amount, picks 现金 and finishes. Private `waitFor`, `tap` (which sleeps 900 ms first), `text`, `find` and `dialogView` support it. The shift report test and the bill test hold near copies of the same code, and the shift test has its own `dialogButton`. None of this is specific to printing.

So I want these steps to live in DinnerSteps, next to activation and login, and to be imported statically: `closeOrderPage`, `dialogView`, `tap`, `text`, `waitFor`, plus a way to seed a dish and to get to the pay screen and finish paying. Subclassing a shared base test class is the other obvious route, but the steps are already a static utility class that every test imports, so adding to it fits better. The tap-guard reset moves there too, and every test class calls it in `@Before`. That includes the shift report test, which today resets the guard with its own reflection. A time left over from an earlier test could lie in the next test's future and swallow its first taps. In this file, `pay` shrinks to the step that reaches the pay screen, paying the rounded-up payable in cash, and finishing. I still need to check whether the shared step closes the previous order page the way the old `pay` did at its start.

The new test sets up a receipt printer before paying, so the bill actually prints: type 1, named 前台, `isUseHost` set, and a fake address. The test then waits for exactly one device job. The reprint only offers itself when the host keeps the task's document. That needs two things. First, the push channel has to be logged in, which the test does by starting NotifyDispatchService with `ENTER_TYPE_KEY` 1, as the centre's 中控登录 notice would. Second, the document for task 1 (uri print/1) has to be in the app's files. The test writes `print_1.html` there with a template using `${fsReportName}` and `${fsOtherNo}`, so the preview can show that both placeholders get filled.

On the monitor, after closing the order page and tapping the "all" tab, the test waits for one row. It asserts that `tv_print_item_make` is visible and taps it. It then waits for the preview dialog's `wv_report_preview` and checks that the WebView's last loaded data is exactly `<p>结账单 A01</p>`. That pins the report name and the table number. The right button must read 重打结账单.

Tapping that button raises a question dialog, which is the latest dialog, not the preview. The test waits until its 确定 is findable, taps it, and then waits for a second device job whose text starts with "结账单 ". Finally, it parses `fsTaskDetail` of the centre's task record at index 1 and expects two attempts. That ties the reprint to the task history rather than to a fresh, unrelated print.

The risks are timing and ordering. The printer must exist before paying, or the first job never comes. The document file must be written before the row is built, or the reprint control may stay hidden. Dialog lookups must guard against a dismissed dialog, which the shared `dialogView` does by returning null when nothing is showing. Generous waits of 5–10 seconds keep the test stable without hiding a real failure.